An event's details screen offers no way to edit the event. The menu whose only item is "edit" is never attached, and the code behind that item is switched off because the server had no edit call. The server now has one, so users should be able to open an event from its details, change it on the familiar event form, and save it. The details should then show what the server returns. Closing the form without saving must not lose or alter anything.

Right now `EventDetailsFragment` keeps its editing parts commented out: the import of `EventEditFragment`, the `R.id.item_edit` branch in the menu handler, and the `addMenuProvider` call in `setupMenu`. As a result the menu never appears, and the handler always falls through to `return false`. They were switched off only because there was nothing to call on the server. The pieces now exist: `EventConn.updateEvent` posts to the edit endpoint, `EventsViewModel.updateEvent` and `eventUpdateResult` expose the outcome and push the answer into the event's details, and `EventEditFragment` reuses the create form filled with the event's model. So the main job here is to switch the dormant code back on and make it compile against today's APIs.

The sleeping code calls `setResultCallback` and `setDismissCallback` on `FullscreenTopbarDialog.Builder`. I'll switch these to `setOnResultListener` and `setOnCloseListener`, which I take to be the builder's current names, though I still need to confirm that in the builder. It also calls `getFragmentTag()`, which I'll add as a small private function returning `javaClass.name`, so `show` can find this fragment again when the result comes back. The dismiss path relies on `forwardResult`, which is being added to `FullScreenDialogInterface`. In the dialog activity, that forwarding closes with the data only when the data carries extras. A plain close therefore leaves the surrounding dialog open. I'll keep the callbacks working through `callerObject` rather than `this`, because the fragment may have been recreated by the time the dialog returns.

I'd rather revive this existing wiring than build a separate edit screen or another result path. It already uses the same fullscreen-dialog pattern as the rest of the app, and `EventEditFragment.createBundle(viewModel.eventUIModel, selectedTime)` fits it directly. Some edge cases matter here. A result without a parcelable `EventUIModel` under "event" returns early and updates nothing. If the activity isn't a `BaseActivity`, the `let` block is skipped and the handler still returns false. The menu provider stays bound to `viewLifecycleOwner` at `RESUMED`, so the edit item is only active while the screen is in front.

A test should check three things. Choosing the edit item opens the dialog with the event's bundle and returns true. A result carrying an event leads to exactly one `updateEvent` on the view model. A result missing "event" triggers no update. On the forwarding side, a close with empty or null extras should leave the outer dialog open, and a close with extras should pass them on.